In the notification setup for the BLE connection, the results of enabling notifications on the receive-strings and flow-control characteristics are stored in variables named b1 and b2. The names say nothing about what each flag means, which makes the success check that follows hard to read. These flags should carry descriptive names, and behaviour should stay exactly the same.

The GATT callback calls setCharacteristicNotification on mReceiveStringsCharacteristic and then on mFlowControlCharacteristic. It keeps the two boolean results as b1 and b2. Later it treats setup as done only if both are true and both descriptor and mFlowControlDescriptor are non-null. Otherwise it logs a failure and the user is sent back. With opaque names, a reader has to scroll back to learn which flag belongs to which characteristic. The comment above the check already states the intent in words, so the code should say the same thing.

I'll rename the two flags to receiveNotifySet and flowControlNotifySet and update the one condition that reads them. I'll leave the calls, their order, the null checks and the log messages as they are, including the "GATTT" tag, which looks like a typo but isn't part of this cleanup. Both flags are local to this block, so nothing else should need to change, though a quick search for b1 and b2 in the file is worth doing. No behaviour changes, so a plain build check is enough rather than a new test.